The recent lyric timing caches screen's title bar only exists inside the activity: it is built inline and wired straight to finishing that activity. Other screens can have their header drawn again on its own, with a back action and a modifier passed in, but this screen cannot. The title bar, with its title and back arrow, should become a standalone piece that takes any back action and modifier. It should also be redrawable the same way the other screens' headers are.

Today `recentCacheTopBar` takes the `RecentLyricTimingCacheActivity` and builds a `TopAppBar` with the `lyric_timing_recent_cache_title` string and an `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack`. The button's click calls `finishActivity(activity)` directly. Because the back action is tied to the activity, nothing else can draw this header, pass it a different back action, or give it a modifier. I'll move the `TopAppBar` into a top-level composable that takes `onBack: () -> Unit` and `modifier: Modifier = Modifier`, and pass the modifier on to the bar. `recentCacheTopBar` then just calls it with `{ finishActivity(activity) }`, so the activity keeps its current behaviour.

The other screens expose a top-level `headerContent` that redraws their header through `runWithComposer`, so I'll add the same entry point here for consistency. Its parameter list (`changed`, `default`, `composer`, `force`) is an unusual shape. I'll follow the other screens' pattern rather than redesign it. `changed` and `default` go unused, so I'll suppress that warning. `onBack` is nullable; when it is null, the button still renders but pressing it does nothing. The Apple Music screen's version types `onBack` as `() -> Unit`. Here I type it as `() -> Any?`, and the only purpose of that type is to keep the two apart. I still need to check that `runWithComposer` behaves the same for both. Tests should check that the title string and back icon render, that clicking back calls `onBack` exactly once, that a null `onBack` does not crash, and that the activity still finishes from its top bar.